Screens that drive LoadDataLayout, like the rank list fragment, pass bare integers such as 10, 11, 12 and 13 to setStatus. A reader cannot tell which number means loading, content, empty or error without opening the layout class, and a wrong digit compiles without complaint. The calls should say which state they mean, while every screen behaves exactly as it does now.

In RankListFragment, setStatus gets raw integers in five places. The reload listener sets 10 before calling loadData. The load-complete path sets 13 when rankList is empty and 11 otherwise. setRankList sets 11 after replacing the data. showEmpty sets 12 and then calls setEmptyText with the empty-rank message. From how these calls are used, and from matching calls in other screens such as InviteFriendsActivity and the message activities, the mapping is 10 loading, 11 success, 12 empty and 13 error. I'll use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR. I still need to check that each one holds the value it replaces. If any differ, this cleanup would quietly change what a screen shows.

This is a rename only. I keep the failure path as it is, including the empty-list-means-error branch. Defining private constants in each fragment would just spread the same numbers around, so I reference the layout's own constants. Because the numbers are repeated across activities and fragments, every caller needs the same change, which includes DirectSellFragment, SystemMsgActivity, FeedBackMsgActivity and InviteFriendsActivity. A simple test would check that each constant equals its old literal. That way the visible behaviour on reload, on success, on an empty result and on failure stays the same.